Axis scaling read from a chart's OOXML does not reach the axis it belongs to. Line, bar and scatter axes wrap their converted scaling in another object, so the orientation and, for line axes, the minimum and maximum bounds are not applied. The result is charts drawn min-to-max with auto bounds where the file says otherwise. Each axis should honour its own scaling.

In the converter, the line, bar (BarSeriesStyle) and scatter axis branches each call convertScaling(axis.scaling) and then hand the builder new Scaling(scalings). The axis types share BaseChart, whose builder is getting a setScaling that takes ScalingProperties directly and reads the orientation (key 3302) into position. That gives getDirection -1 for maxMin and 1 otherwise. LineChart.Builder overrides it to also set lowerBound from key 3304 and upperBound from key 3303. To reach that, the three call sites pass the ScalingProperties as they are. I am not adding a Scaling-accepting overload, since it would only unwrap again and keep two routes for the same data.

Edge cases: a scaling with no orientation leaves position at its MinMax default, and a line axis with no min or max gets null bounds, which probably means "auto". The bounds are cast to DoubleValue2, a cast checked at run time, so convertScaling has to store those keys as that type. Tests should convert a line axis with orientation maxMin and explicit min and max, then assert the bounds and getDirection() == -1. They should also check that bar and scatter axes pick up the orientation.